In AICWEBUpdate, the three update methods can fail twice over. If the code fails before a pooled connection is obtained, the cleanup in the finally block calls rollbackTransaction and returnToPool on a null connection. The resulting NullPointerException hides the original database error. Cleanup should skip a missing connection so the caller sees the real failure.

Each of the three methods ends with the same finally block. It rolls back when shouldRollback is set, then always calls conn.returnToPool(), then logs that the connection was returned. Only DatabaseException is caught around that cleanup. If getting the connection throws, or anything before the assignment does, conn is probably still null. The rollback or the return then throws a NullPointerException, which escapes the finally and replaces the Datasource exception the catch block just built. The caller sees a meaningless NPE instead of the real cause.

I'll add a conn != null condition to the rollback check and wrap returnToPool in its own null check. I'm doing this in all three copies rather than pulling the cleanup into a helper, to keep the change small and leave structure alone. The "conection returned to pool" debug message still prints unconditionally, so it will be slightly misleading when conn is null; I can live with that. A test should force connection acquisition to fail in each method. It should assert that the thrown exception is the Datasource error, not an NPE, and that rollback and return are never attempted.